The host load task no longer compiles against the updated shared library. The library now exposes the system context and task finish callbacks differently, so the old access patterns break. The host's startup sequence needs to build and behave as before against the new API.

In the host load task's setup, HandlerExecutor receives its main handler through RsSystemContext.instance. Elsewhere, the task registers loadFinishListener by subclassing Task2.FinishCallback with constructor parentheses. The library has changed how both are reached. The system context is now obtained through requireInstance(), and other call sites across the app are switching to it as well. FinishCallback is now apparently an interface, so constructing it as a superclass no longer compiles. The fix is to call requireInstance().mainHandler and implement the interface without the constructor call.

I keep the listener's body as it is, including throwing when the task is cancelled. requireInstance probably fails fast if the context isn't set up yet. That is fine here, because the handler was already being read at this point. The remaining work is a project-wide sweep of the other context and callback usages. A check should confirm that the load task builds, that the main handler gets wired into HandlerExecutor, and that a cancelled start still reports failure.